The scroll-state listener in ReduceFansFragment and the other ranking fragments repeats the same cancel of the pending idle event in both the idle and the scrolling branch. It should be written once so the listener is easier to read and keep consistent, with no change in behaviour.

Right now onScrollStateChanged calls super, then branches on newState. When the state is RecyclerView.SCROLL_STATE_IDLE, it cancels postIdle and posts it again with a 500 ms delay. In every other state it also cancels postIdle and then posts a runnable that sends EventBusUtils.post(1015) with a 0 delay. The removeCallbacks(postIdle) call on binding.rvIncreaseFansRecyclerView is the same in both branches, so I will move it above the if. Nothing runs between super and the branch, so hoisting it keeps the order of operations exactly as it is. Both events still go out as before.

I am leaving the branch bodies and the 500 and 0 delays untouched. I am not folding in other possible cleanups, such as cancelling the pending 1015 runnables, because that would change behaviour. The same listener appears in DarkHorseFragment, SoundHourRankFragment, MCNFragment, BlueVFragment and the other ranking fragments, so I will make the same edit there. A test only needs to check that, from idle, scrolling and then idle again, 1015 still comes out right away and 1016 arrives once, 500 ms after the last idle.